The nuclear storage block never marks itself as changed when items are inserted into or extracted from its 54-slot inventory. As a result, the world may not save the new contents, and items can be lost or duplicated on reload. Any change to the inventory should flag the block entity as needing a save.

Right now NuclearStorageBlockEntity holds a plain ItemStackHandler with 54 slots. Nothing calls the block entity's set-changed method, which is the unclear m_6596_. That means inserts and extractions through the exposed IItemHandler, including the LazyOptional capability, leave the chunk clean. Overriding ItemStackHandler's onContentsChanged hook and calling m_6596_ there covers every mutation path: insertItem, extractItem and setStackInSlot. The alternative would be to call it from each caller or from the block entity's own methods, but that would miss external handlers.

The test harness block entity probably needs an observable flag, unsaved, that the dirty call sets. That still needs checking or adding. In GuiTest, be should already be unsaved after the items are placed. The freshly loaded copy should not be unsaved, so that loading from NBT does not count as a change. Extracting 2 from slot 53 through the handler should then flip loaded.unsaved to true.